The load-more footer sentinel on the shared proxy is exposed as `lock`. That name reads like a synchronization primitive, not a list entry. Every material grid fragment compares list items against it to pick the footer view type and its full-row span, so readers misread the code. It should get a name that says it is the footer item, with unchanged behaviour everywhere.

Right now PropTypeFragment adds loadMoreProxy.lock to mDataList as a trailing footer, but only when the list is non-empty. The span lookup gives that entry all 4 columns. getItemViewType maps it to VIEW_TYPE_LOAD_MORE. The object is only a sentinel compared by equality, yet `lock` suggests a monitor, and readers may wonder whether something synchronizes on it. Renaming the property to loadMoreItem on the proxy fixes the naming at the source. I prefer that to adding a second alias property, which would leave two names for one object.

Since the property itself is renamed, every user must follow: SceneTypeFragment and its MaterialAdapter, DiyRoleTypeFragment (including getItemId returning Long.MIN_VALUE for the footer), RoleCategoryTypeFragment, EquipmentTypeFragment, and the comments that mention `lock`. I should also check whether the proxy synchronizes on this object internally. If it does, the new name would hide that. Behaviour should not change. A test should pin that a non-empty list ends with exactly one footer spanning 4 columns with the load-more view type, and that an empty list gets no footer.